Every network call builds its Retrofit client through `Webdata.getRetrofit1`, a name that says nothing about what it does and suggests there might be other variants. Callers in the shop list and elsewhere should use one clearly named factory that takes the stored initiate key as its base URL. That gives the app a single, obvious entry point for network clients.

In this file, the vendor list request and the `orderNotifyVendors` call both fetch `initiate_key` from `loginPrefManager`. They pass it to `Webdata.getRetrofit1` and create an `APIService` from the result. The same pattern repeats across fragments, adapters and activities: home, profile, payment, notifications, the add-address screen and the product list adapter. The "1" suffix is unclear. It looks like a leftover numbered variant rather than a meaningful name. The model class documents the initiate key as the base URL for this factory. I'm standardising on `Webdata.getRetrofit` and keeping the argument as it is. The alternative would be to keep a numbered alias beside it, which would leave two names for one thing.

Every call site has to switch together, and so does the Javadoc in the language model. Otherwise the build probably breaks or the docs drift. I still need to confirm in `Webdata` that `getRetrofit` exists with this signature and that it uses the key as the base URL the way the old method did. If it does, request behaviour stays unchanged. A test should check that a client built this way points its base URL at the stored initiate key.